The stove menu hard-codes its slot layout as bare numbers: the container size of 9, the locked dish slot 6, the served-in slot 7 and the output slot 8 appear separately in slot setup, shift-click handling and the result-slot query. If the stove's inventory layout ever changes, these numbers silently drift out of sync with the block entity, and shift-click or the recipe book puts items in the wrong slots. The menu should take its slot positions and container size from the stove block entity's own definition. It should behave exactly as it does now, and it should drop casts that are not needed.

Right now StoveMenu builds its container from literal numbers. With no stove it makes a fresh class_1277 of size 9. It checks the container size against 9, adds slot 6 as a locked slot that refuses insertion and pickup, adds slot 7 as the unrestricted served-in slot and slot 8 as the output. In method_7601 the player inventory starts at 9, the output branch tests index == 8, and matching containers are routed with method_7616(stack, 7, 8, false). method_7655 returns 6. Every one of these numbers restates the block entity's layout, and nothing ties them to it.

I want each of these to refer to StewStoveBlockEntity: SIZE for the container size and player-inventory start, SLOT_DISH for the locked slot and the method_7655 result, SLOT_CONTAINER for the served-in slot, and SLOT_OUTPUT for the output. The served-in merge range becomes SLOT_CONTAINER to SLOT_CONTAINER + 1. That is the same single-slot half-open range as 7 to 8, and it no longer assumes the output directly follows the served-in slot. For behavior to stay identical these values have to be 9, 6, 7 and 8, and I need to confirm that on the block entity before relying on them. I considered keeping private constants in the menu, but that would just copy the numbers into a second place. The block entity owns the inventory, so the menu should read from it.

I'm leaving the ingredient range alone: slots 0 to 5 in the two-row loop, the method_7616(stack, 0, 6, false) call and the clear loop in method_7657 stay literal. They begin at zero and their end happens to equal SLOT_DISH. Tying them to that constant would be reading meaning into a coincidence, so it is better to keep them literal until there is a dedicated ingredient count. The comments describing indices 0-8 and 9-44 stay accurate as long as the values hold. playerEnd is still derived as playerStart + 36, so it follows SIZE automatically.

While in method_7601 and method_7657 I'm dropping the (class_1735) casts on field_7761.get(...). The slot list is probably already typed as a list of slots, so the cast adds nothing. The same cleanup applies to the identical quick-move code in SawBenchMenu and FeedingTroughMenu, so I'll change those at the same time to keep the menus consistent. I should compile to make sure the list's element type really makes the cast unnecessary in each place.

A test should pin the layout rather than the refactor. A menu built with a null stove has a 9-slot backing container. Shift-clicking the output moves it into the player inventory starting from the end. Shift-clicking a stack matching the served-in item lands in the served-in slot and nowhere else. Other items go to ingredient slots 0 to 5. The locked dish slot still rejects insertion and pickup. method_7655 still reports 6. Clearing the crafting grid must empty only the six ingredient slots and leave served-in and output untouched.